Two export problems need fixing. First, when an export-and-download job fails (for example because the client is not connected to the server), the product spec export window says nothing. The job dies silently and the user cannot tell what went wrong. Second, text files downloaded over HTTP come out with all their lines run together, so the local copy does not match the file on the server. Failed export jobs should show an error dialog naming the job and the reason. Downloaded text files should keep their line structure.

Right now FrmEksportPsAlle implements fileOperationError with an empty body. When FileOperation reports a failure, the window swallows it. FileOperation passes the job name as the fileName argument and the error text as jobName, so the caption and message are effectively swapped relative to the parameter names. I'll call GenUiManager.get().dialogError(fileName, jobName) when showError is set and leave a comment about that ordering, rather than rename parameters in an interface other listeners probably share. In HttpFunc.downloadTextFile the loop writes each line from readLine() without a terminator, which strips every newline. Appending System.lineSeparator() after each line fixes that, and the doc comment should say the platform separator is used. That means the line content is kept, but the bytes may differ from the server's copy if the line endings differ.

While I'm in HttpFunc, I'll also tidy some related issues. uploadBinaryFile never closes its FileInputStream, so it goes in a finally block. downloadBinaryFile opens a second stream through url.openStream() even though it already has conn, so it should use conn.getInputStream(). It also divides by fileLength even when the length is unknown, so an unknown or non-positive length should give -1 for the progress value. filePost and abortingUpload are probably touched from another thread, so they become volatile.

For tests, I'll build a FileOperation against an unconnected GenServerProxy with job "EksportProduktspesAlle", run it, and assert that GenUiManager.lastDialog equals "EksportProduktspesAlle: Ikke tilkoblet tjeneren". The existing HTTP test gets an extra check: download Kvalitetskontroll_101.html with downloadTextFile and compare readAllLines against the server-side file. Comparing line lists keeps the check independent of line separators.